Two points that match within the coordinate tolerance should be treated as equal in every respect. Today compareTo never reports them as equal, so sorting and sorted collections treat them as distinct. hashCode is identity-based while equals uses the tolerance, so hash-based collections fail to deduplicate them. Both should agree with equals.

Right now compareTo in Point checks latitude first. It returns -1 when the other point's latitude exceeds ours by more than RANGE. When the latitudes agree within RANGE, it compares longitude the same way, and it returns 1 for everything else. That includes two points equal within RANGE, so a.compareTo(b) and b.compareTo(a) can both be 1. This breaks the Comparable contract and makes TreeSet or TreeMap keep near-duplicates. hashCode just delegates to super.hashCode, which is identity-based. Equals matches coordinates within RANGE, so two equal points usually land in different hash buckets.

My fix is to return 0 inside the latitude-match branch when the longitudes also differ by less than RANGE, and to update the Javadoc to say the result is -1, 0 or 1. For hashCode I considered hashing rounded coordinates. A rounding grid splits points that sit just either side of a cell boundary while equals still calls them equal, so no bucketing scheme stays consistent. A constant 0 is the only choice that holds, at the cost of slower hash lookups. Tolerance equality is also not transitive, so sort order for chains of close points stays fuzzy. Tests should check that compareTo returns 0 both ways for points within RANGE, that equal points share a hash, and that a HashSet deduplicates them.